The order-confirmation screen calls the shared DataUtils and UserApp helpers by names that differ from the ones the rest of the app uses. Other screens are moving to one naming for the same operations: reading a server row list into maps, converting values to numbers, turning a map into JSON, and bumping a data-update counter. While this screen keeps its own names, the helper set stays split and the screen is out of step with its neighbours. I want this screen to use the common helper names, with the same address, coupon, total, and order-submission behaviour as today.

This screen reaches DataUtils and UserApp in several places. The address and coupon loaders turn the response's "itemList" and "colNameList" into a list of maps with DataUtils.getRowList. The cart total adds toInt of "商品数量" times DataUtils.parseDouble of "价格". The submit path puts DataUtils.mapToJson of the "list" wrapper into "addparam_JSONSTR". After a successful order it calls incrementUpdateCounter on "SHOPCART_" plus the user id. Neighbouring activities are dropping their own spellings in favour of getMapList, toStr, toInt, jsonToMap, showShortToast and incDataUpdateCounter. They use extractItemList, a, toNonNullStr, asString, toText, showShortToastInContext and incrementUpdateCounter today. So this file has to follow or it won't line up with them.

The change is a direct rename at each call site. getRowList becomes getMapList at both loaders, and the arguments stay (dataMap, null, "itemList", "colNameList"). parseDouble becomes toDouble. mapToJson becomes toJson. incrementUpdateCounter becomes incDataUpdateCounter on UserApp.getInstance(). I keep toInt and toStr as they are, because those names already match. I'm not adding wrappers or keeping the old names as aliases, since the point is to end up with one vocabulary. The surrounding logic stays as it is: the resultCode "0" check, the null and size checks on the list, the "#.##" formatting, the comma-joined spec ids, and the "tk" timestamp.

The risk is in behaviour. I assume the new names keep the old semantics: toDouble handles null or non-numeric prices the way parseDouble did, toJson gives the same string mapToJson did, and the counter method bumps the same key. I still need to check DataUtils and UserApp to confirm these, especially toDouble on an empty price and toJson on nested lists. The remaining old names in the project also need checking, so nothing is left calling a method that no longer exists.

For tests I'd pin down a few things. Two items at 2 × 9.9 and 1 × 5 should still total 24.8, and a total of 10.0 should show as "10". The JSON payload for the "list" should stay identical. A successful submit should still raise the shopping-cart update counter for the current user. The address and coupon lists should still build from the same column lists.